The profile tests rely on their own support class and on private copies of helpers that the other app tests also carry: finding a fragment by tag or type, reading a TextView's text, walking a view tree for a text, tapping the clickable parent of a view, and draining the main looper. These copies have started to drift apart, for example in whether hidden views count when searching for text. The profile tests should use the same shared test base as the other suites, keep only the helpers that are specific to them, and check exactly the same behaviour as before.

ProfileTest currently extends ProfileTestSupport and carries its own small toolkit. It has profileFrag, which loops over the activity's fragments to find the ProfileFrag. It has text(root, id), a recursive findText that returns a TextView whether or not it is shown, and tap, which climbs to the first parent with click listeners and clicks it. It also has a waitForViewIntent that no test in this class seems to call, and a click(root, id) that drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Meanwhile AppTestBase is gaining shared versions of most of this: waitForFragment by tag and by class, text(root, id), a findText, openTab and idle(). ManagementTest and QuizSupportTest are already being cut down to use them.

Switching the superclass to AppTestBase is mostly a matter of deleting duplicates. The catch is name clashes. The base text(View, int) is protected static, and a private static method with the same signature in a subclass hides it with weaker access, which does not compile. So the local text has to go, and the base one does the same thing. findText is the same problem, but the semantics differ. The base findText only searches shown subtrees and returns a View. The local one searches everything and returns a TextView. I don't want to quietly change what the Learning Log, Cache Manager and segment-page checks accept, so I'm keeping the local walk but renaming it to anyText, with a comment saying it matches exact text, shown or not. row() and the segment helper move to anyText as well.

For tapping, the local tap does the same climb-to-clickable-parent that ManagementTest now gets from a shared click(View). So the profile call sites become click(anyText(...)). I still need to confirm that the base click(View) climbs the parents the same way, and check whether it drains the looper afterwards. The local click(root, id) stays. It has a different arity, so it overloads rather than clashes, and it now calls the base idle(). That lets the Looper import go. The ButterKnife reason behind it still holds: a second tap inside the same frame gets dropped, so the frame has to end between taps.

profileFrag becomes fragment(main, ProfileFrag.class), the typed lookup that the base waitForFragment(Class) already uses. The existing waitForFragment(main, "Learning Log") and waitForFragment(main, "Course Info") calls should now resolve to the base's tag-based overload. That overload waits until the fragment exists, is resumed and has a view, and I expect that matches what ProfileTestSupport offered. waitForViewIntent can go because nothing here uses it, and the ACTION_VIEW helpers in the other suites are being consolidated the same way.

What else needs doing: ProfileTestSupport itself needs a look. If ProfileTest was its only subclass, it can probably be deleted, or whatever it held that AppTestBase lacks has to move there. Any helper this class still uses must exist on the new base. That means openTab, waitUntil, the login and seeding steps, and the loads counters used in the learning-log test. The compiler will point out anything missing.

The tests themselves shouldn't change in meaning, and that is what has to hold afterwards. The learning-log test still waits for "Customer Conversations", sees "Product Basics", and taps "Compliance Essentials". It lands on Course Info with course id 2 and the Learning Log fragment gone. The cache-manager test still shows "Welcome video" at "5.0 kB", and tapping "Product Basics" opens course 1. Running the full J47–J53 set unchanged on the new base is the check that the refactor kept behaviour intact.